When the birthday field on the guest details screen (GuestActivity5) is tapped, the picker opens at the wrong date. If the field is empty it gets an empty value, and if a birthday was already picked it starts at the guest's stored birthdate instead. It should start from the date in the field, or from the guest's stored birthdate when the field is empty.

The et_register_input_birthday handler builds a SelectBirthday with an initial date chosen by a ternary on TextUtils.isEmpty(cBirthday.getText().toString()). The branches are backwards. When the text is empty, it passes that empty string. When the text is filled, it passes STApp.getApp().getGuestUser().getBirthdate(). So a first open gets nothing useful, and reopening after a choice throws that choice away.

The fix is to swap the two branches. An empty field falls back to the guest user's birthdate, and otherwise the field's current text is used. That keeps the existing expression and the "生日" title, so it is simpler than adding a new helper. I should check whether SelectBirthday copes with a null birthdate on the guest user, because the fallback can still pass null. A test should open the picker twice, before and after confirming a date, and check the wheel's starting value each time. The new guest flow tests do this same reopen check for the gender picker.